The shared screen base class has two badly named methods. `repaint2` says nothing about forcing an immediate, synchronous repaint, and `adjust` hides the fact that it receives key codes and decides whether to pass them down the screen stack. Rename both so callers and subclasses read clearly.

In `Drawable`, `repaint2` calls `repaint()` and then `serviceRepaints()` on the shared `GameCanvas.instance`, so it forces a repaint right away. The name looks like a numbered copy of `repaint`. `adjust(int keyCode)` is the key hook. By default it returns the code unchanged. Screens return 0 to consume a key, and `GameCanvas` passes the key to lower screens when the return is non-zero. I am renaming them to `repaintNow` and `handleKey`. I am not adding wrappers or keeping the old names as deprecated aliases. The whole project changes together, and keeping both names would leave room for a subclass to override the stale one.

Java does not warn when a subclass's `adjust` stops overriding the base method, so every override has to be renamed in the same step. Those are `GameScreen`, `Menu`, and `HelpScreen`, plus any other `Drawable` subclasses I still need to search for. In `GameCanvas`, both call sites change, the raw-key path for "TextField" and the translated path. In `GameScreen`, the `repaint2` calls in the win message, `refreshDisplay`, `scheduleMove` and `cancelTimer` change. Behaviour stays the same. A test should check that a screen consuming a key still returns 0 through `handleKey`, and that unconsumed keys still reach lower screens.